Three test classes each carry their own private copy of a WallpaperManager shadow that makes setting the wallpaper fail with an IOException. The copies have drifted: they intercept different setBitmap overloads, use different error messages, and two of them need an unchecked-cast trick to throw a checked exception. Every "system refuses the wallpaper" test should exercise one identical failure, so the behaviour is defined once and the copies cannot drift again.

In this search test class a nested ShadowRefusingWallpaperManager extends ShadowDesiredWallpaperSize and overrides the four-argument setBitmap(Bitmap, Rect, boolean, int). It throws an IOException through a generic refuse() helper that casts the exception to an unchecked type. CollectionTest's UnwritableWallpaper does the same with its own fail() helper. DetailActivityFinalTest instead shadows the three-argument setBitmap and declares IOException directly. So the three "refused" hosts fail at different points of WallpaperManager and with different messages.

I want one top-level shadow in the wallr100 test package, still extending ShadowDesiredWallpaperSize so the desired size stays as before. It should shadow the three-argument setBitmap(Bitmap, Rect, boolean) and throw IOException("No space left on device"). That overload declares IOException itself, so the sneaky-throw helpers go away. I am picking the DetailActivityFinalTest form over the four-argument one used here because it needs no tricks. The risk is that the real framework probably routes setBitmap(Bitmap) through the three-argument overload and then on to the four-argument one. If any app path calls the four-argument overload with a `which` flag directly, the shared shadow would never fire. I still need to check which overload the app uses before I drop this class's version.

Here I delete the nested class and its now-unused imports of Rect, Implementation, Implements and IOException. The @Config(shadows = ...) references in this class must then resolve to the shared shadow, and I still need to check whether that needs an import. CollectionTest switches from UnwritableWallpaper to the shared class. The existing failure tests should keep passing unchanged: the refused set should still surface the error toast, for example "Oops. Something went wrong" in CollectionTest. That proves the shared shadow is actually hit.